The server certificate check reads the configured trust anchor files again on every validation and keeps its own copy of the rules for a missing configuration. Elsewhere, the configured trust anchors are already held in one place that reloads them when the configured list changes. The server check should use that same shared set, so every part of the code trusts the same anchors. It should still refuse any server when no anchor is configured.

Right now `ServerValidVerifyer.isValid` returns false when `CryptoConfig` or its `CertValidation` is missing. Otherwise it opens each file from `getTrustAnchors()`, parses it as an X.509 certificate and wraps it in a `TrustAnchor`. Then it builds `PKIXParameters` from that set and validates the chain with revocation off. That repeats what `DefaultTrustAnchor` already does: read the same configured files and keep the set until the list changes. Two copies can drift apart, and this one reparses files on every handshake. I'll have the verifier ask `DefaultTrustAnchor.getInstance().getTrustAnchors()` for its anchors. I'm not adding a cache of its own, because the shared class already handles reloading and is `synchronized`.

That class is package-private and lives in another package, so the class, `getInstance` and `getTrustAnchors` all have to become public. Its doc says the set is empty when there is no configuration. That means the explicit null check can go. `PKIXParameters` rejects an empty anchor set with an exception, which the existing catch probably turns into false; I'll confirm that and leave a comment. Unused imports go. Tests should check three things: with no configuration `isValid` returns false; a chain issued by a configured anchor passes; and after the configured list changes, the verifier uses the new anchors without a restart.